The image compression utility and the photo viewer screen are harder to read than they should be. Parameters in the sample-size calculation carry an "m" prefix that suggests member fields although they are plain arguments. A few one-use temporaries add noise, and in the viewer some names ("isThu", "arg0/arg1/arg2", a local named after the method it calls) say nothing about their meaning. I want these spots tidied so the code reads clearly, with no change at all in how images are scaled, compressed, shown or selected.

In the compression utility, the FixHeight, FixWidth and FixAll cases first call zoomBitmap, store the result in a local named temp, and then pass temp to compressImage or compressImageByte. compressImage decodes the compressed bytes into a local bitmap and returns it on the next line. Neither local does anything beyond holding a value for one statement. getSampleSize takes mBaseWidth and mBaseHeight. In this codebase the "m" prefix reads as an instance field, but the method is static and these are ordinary parameters. That misleads anyone reading the ceiling-division logic.

So the need is readability, not a defect. I will pass the zoomBitmap result straight into the compress call, return the decoded stream directly, and rename the two parameters to baseWidth and baseHeight. That covers the javadoc @param tags and the comments that mention them, including the note that both must be nonzero because they are divisors. I considered pulling the repeated "divide, add one if there is a remainder" pattern into a helper, since the code repeats it four times. I am leaving it for now: this pass is about names and clutter, and restructuring the arithmetic would make behaviour harder to verify.

Behaviour must stay exactly as it is. The FixWidth branch still computes only when w > baseWidth. FixHeight still requires h > baseHeight. FixAll still enters when either side exceeds its base and keeps the larger of the two rounded-up ratios. be starts at 1. Inlining the temporaries changes no evaluation order, because zoomBitmap runs before the compress call either way. Whatever happens today to the intermediate scaled bitmap happens afterwards too, since I am not touching its lifecycle. getSampleSize is private, so the renames cannot affect callers.

The photo viewer gets the same treatment. The local holding loadNativeImage's return is named like the method, and I will rename it to cached. That fits the comment: a non-null return is shown at once, otherwise the default drawable stays until the callback fires. isThu becomes allowed, which reads correctly against the rule that checking is refused once SELECT_COUNT reaches MAX_IMAGE_LENGTH. The page-listener overrides get meaningful parameter names. onPageScrollStateChanged's argument is a scroll state, not a position, so it becomes state. onPageScrolled gets position, positionOffset and positionOffsetPixels. The bodies stay empty. Other files in the project probably have similar leftovers and may be tidied in the same sweep, but nothing here depends on them.

Since nothing should change behaviourally, a test should pin down getSampleSize's outputs for the examples its comments already give. A 1000-wide image against 480 under FixWidth gives 3. A 3000x4000 image against 480x800 under FixAll gives 7. The test should also cover exact multiples, where no extra one is added, and images already within bounds, which yield 1. For the viewer, a check that selection is refused at the maximum and that unchecking always goes through would confirm the rename of allowed did not flip the logic.